WithdrawSuccessNewDialog crashes when either button is tapped and no result callback was ever assigned. Showing the dialog purely as a notice should be allowed: tapping cancel or confirm should simply close it, and a callback should be optional rather than a precondition.

Right now resultCallback is declared lateinit with type (Int) -> Unit. Both onCancelClicked and onConfirmClicked call dismiss() and then resultCallback.invoke(...), with 0 for cancel and 1 for confirm. If nothing ever assigned the field, that access throws UninitializedPropertyAccessException after the dialog has already started dismissing. The class comment even documents this trap. The dialog has no setters, so any assignment has to happen somewhere else, and it is easy for a caller to show it without one.

I'm making the field a nullable function type defaulting to null and calling it with a safe call in both handlers. The other route would be to guard with ::resultCallback.isInitialized, but a nullable field states "optional" directly and is simpler. The dismiss-then-invoke order stays the same. I'll update the doc comment to say that without a callback the buttons only close the dialog. Any code elsewhere that assigns this field needs a look to confirm it still compiles against the nullable type. A test should tap each button with no callback and check that the dialog dismisses without throwing, and that a set callback still gets 0 and 1.